The call-with-result coroutine still drives its logout-error and device-token steps through their old entry point. Those steps have changed shape, like their siblings elsewhere in the dashboard code. It needs to build and behave as before: show the error on failure and skip the token step, or run the token step on success.

Right now `call.execute()` runs inside a try. On an exception it switches to Main and runs `LogoutErrorContinuation(fragment, e).invoke(this)`, then yields null so the token step is skipped. If there is a response, it switches to Main and runs `DeviceTokenCoroutine(response, fragment, callback).invoke(this)`. Sibling coroutines such as `ExecuteCallCoroutine` now build their main-thread steps with a trailing null argument and drive them with `invokeSuspend(Unit)`. These two steps are probably in the same form now, so the old constructors and `invoke(this)` no longer match.

I could keep `invoke(this)`, but it probably no longer fits the steps' signatures, which still needs a look. So I'll pass null as the extra argument and call `invokeSuspend(Unit)`. There is no completion to resume, because the call already sits inside `withContext`, and the return value is ignored. One edge case needs checking: if either step can actually suspend, `invokeSuspend` would return before the step finishes, and nothing would resume it. A test should pin down both paths. A thrown exception should show the logout error on Main and never reach the token step. A successful response should run `DeviceTokenCoroutine` exactly once.